Several screens, including the comments tabs, the store-add check, build cards, harmony settings and pet details, fetch their localized strings through the pet result screens class. That ties unrelated UI to one feature screen. All of these call sites should resolve plain and formatted strings through the shared string-resource helper in app.pet.ui instead. The text users see must stay exactly the same.

Right now this composable builds its four tab labels by calling PetResultScreens.stringResource with resource ids 2131690589, 2131690590, 2131690588 and 2131690587. It builds the pet's "add" message with PetResultScreens.formatStringResource(2131690491) and the pet's petName as the argument. Other screens do the same thing: CardContent3, HarmonyCardContent and PetDetailScreens. A results-screen class has become a general string utility. I want every caller to go through the shared helper S2_2 instead, using i for plain lookups and j for formatted ones. The name S2_2 is unclear, but that is where the helper lives. PetDetailScreens passes an argument array to stringResource, so it will probably call an i overload that takes arguments. I should check that this overload formats the same way as j. I could keep PetResultScreens as a forwarding wrapper, but that keeps the dependency I am trying to remove.

The resource ids, argument arrays and composer passing stay the same. The surrounding composer.V and composer.q group calls are also untouched, so composition structure should not change. The PetResultScreens import has to be dropped from every file that uses it. I still need to look for other callers that would no longer compile. A test should pin down that the tab labels and the formatted pet-name string render exactly as before.